The helper that scales layout sizes in the chat screen, the chat log adapter and the conversation list adapter is called convertPixelToDP, but it does the opposite: it takes a value in dp and returns pixels by multiplying by screen density. Its own doc comments already say so. The backwards name misleads anyone reading or changing margins, paddings, button sizes or corner radii. It invites "fixes" that would break layouts. The helper should be named for what it does everywhere it appears, with comments updated to match. Behaviour and on-screen results must not change at all.

Today each of these classes has its own private convertPixelToDP. In the chat log adapter it reads the density from the stored context's display metrics, multiplies the argument by it, and casts to int, so the result is truncated. Call sites pass dp literals: 4 for the RoundedCorners radius on message images and info icons, 12 and 50 for bubble side margins, 2 for the top and bottom gaps, 34 and 7 for offer button height and spacing, and marginTop for the gap above a bubble. The results go straight into setMargins, setMarginStart, LayoutParams constructors and topMargin, all of which take pixels. So the arithmetic is right and only the name is wrong. The doc comment above the method already says it turns dp into pixels, with the example that 4 at density 2.75 gives 11.

The cause is naming, not logic. A reader who trusts the name could decide the method should divide by density, or wrap its result in yet another dp conversion. Either would shrink or inflate every bubble margin. The other classes' comments, such as "these arguments are dp and the results are pixels", exist only to warn against that reading. Renaming to convertDpToPixel makes those warnings unnecessary and puts the name in line with the usual Android convention.

I am choosing a plain rename over the other options the code suggests. Switching to TypedValue.applyDimension with COMPLEX_UNIT_DIP would give the same scaling, but it returns a float. Its rounding could differ from the current truncation by a pixel, which is a visible change and out of scope. Pulling the three copies into one shared utility would remove duplication, but it also changes how each class reaches its context. I keep each method private, in place and identical in body. The result stays truncated exactly as before.

On edge cases, nothing moves. In the adapter, context is set in onCreateViewHolder and read during binding, and the rename leaves that order alone. The field's doc comment names the helper, so it needs the new name. Truncation still applies, so 4 at 2.75 still gives 11 and 5 at 2.75 still gives 13. The JELLY_BEAN_MR1 branches that call setMarginStart, setMarginEnd and removeRule keep their values and conditions. Only the method they call is renamed.

Beyond the adapter, the same rename has to reach ChatLog, with its action-area wrapper, button wrapper padding, arrow sizes and text margins. It also has to reach ConversationListAdapter, with the sold button margins and padding, and the other ChatLogAdapter, where the offer buttons and message margins use it. Every comment that mentions convertPixelToDP by name must change too, otherwise the docs go stale. Because the methods are private, the compiler will flag any call site I miss inside each class. A search for the old name across the project, comments included, should come back empty afterward.

A test should pin the arithmetic rather than the name. At a fixed density, convertDpToPixel should return the truncated product: 4 at 2.75 gives 11, 40 at 2.75 gives 110, and 34 at 2.0 gives 68. Those are the documented examples. A bind test with a known density should confirm that an incoming bubble gets a 12 dp start and 50 dp end margin in pixels, and that an outgoing bubble gets the reverse, same as before.